When the plain page transition is chosen in the home screen settings, swiping between pages should move them flat, with no tilt. Right now pages can probably still rotate mid-swipe, so the chosen transition does not match what the user sees.

The Workspace reads the transition choice stored under Constant.KEY_TRANFORM_DEFAULT, and createTransformer builds a transformer from it. An unset choice means flip, and each value maps to its own transformer. My guess is that the plain choice, value "1", either ends up on a path that still sets rotationX or rotationY on the pages, or never clears a rotation that shared scroll code has applied. I need to trace that path before fixing it. Having the plain transformer skip its work is not enough, because a rotation left from an earlier transition would stay on the page. Instead, the plain transformer should actively set both rotations to zero on every page it touches during a scroll.

The test should not need a real activity. It sets the preference to "1" and builds a Workspace with two child views. It measures and lays it out at 100 by 200, then scrolls to 50 so the second page is halfway in. At that point the second page's rotationX and rotationY must both be exactly zero. I also want to check whether switching from flip to plain at runtime leaves a stale tilt, since that is probably the same problem.